In the coin/fiat selection list, refreshing the hot list more than once can leave several loads running at the same time. An older, slower response can then overwrite the newer one, or stack duplicate items onto the page. A cancelled load can also fall into the error handler and show the error state on a list that loaded fine. Each refresh should show only the latest result, and a cancelled load should never show an error.

Right now `loadTopList` calls `lifecycleScope.launch` and never keeps the coroutine it starts. When a refresh calls it again, the earlier request keeps running. Whichever one finishes last wins and writes to `mBinding.page`. The catch block catches every `Exception`, and `java.util.concurrent.CancellationException` is already imported. So if the coroutine is cancelled, for example when the lifecycle scope ends, that cancellation is caught too. The code then calls `finishRefresh()` and `showError()` instead of letting the cancellation pass through. I'll keep the running load in a nullable `Job` field and cancel it before starting a new one. That way only the latest launch can touch the page. In the catch block I'll rethrow `CancellationException` before any error handling. This matters because cancelling the old job now happens on purpose.

I'm choosing to cancel the old load rather than skip new calls while one is running. Skipping would throw away a refresh the user asked for, possibly after the abbreviation context changed. In the paged-flow `collect` further down, I'll name the lambda parameter `result` instead of `it`. Inside it there is a nested `addData` lambda, and the bare `it` there is hard to read. A test should start two loads in quick succession and check that only the second result is applied. It should also check that cancelling a load doesn't show the error state.